The group @-mention adapter still calls the old `StringUtil.compare` helper. The project is moving string helpers onto the shared base utility, which exposes the comparison as `compareStrings`. The adapter's member sort and section-key sort need to use that shared comparison. Ordering must stay the same, with "#" sorting last.

In GroupAtUserAdapter, StringUtil.compare is used in two places. One is the member comparator, which prefixes "|" to a name whose nameFirstLitter is "#". The other is the Arrays.sort over sectionIndexMap keys, which maps "#" to "|". Both tricks push "#" to the end. Other files are switching their StringUtil import to the shared baseutil class and renaming helpers, so I expect the old compare to go away. That would break this adapter.

The fix is only to call compareStrings at both sites. I keep the "|" substitution as is, since the goal is identical ordering. I should check that compareStrings has the same semantics as the old compare, since the "|" trick only puts "#" last if it compares after the letter keys. I also need to check whether this Kotlin file's StringUtil import points to the new package. A test should confirm that section keys come out sorted with "#" last, and that members under "#" sort after everyone else.